Two methods in the match logic have misleading names. The one that picks a shot from the player's tap or swipe direction is named as if it handled fielding, and the one that measures how many steps the batsman stands from the crease is named as if it counted runs. Give both names that say what they actually do, so readers and tests stop being misled.

The method now called chooseFieldingShot takes the input key, resets flags, and builds its options from the runZone and the ball's flight time. Its only caller, in the input-handling switch, uses it to turn the player's input into a shot when not in demo mode. Nothing in it concerns fielders. It is really choosing a shot from the path the player indicated, so chooseShotFromPath fits. computeRunCount walks a point from the batsman's position using the step width of animation 10. A comment by the zone loop says its result is clamped to 1..5 and compared with the contact-point zone. It is a crease zone, not a run count, and the runZone variable that holds it already hints at this. I'm renaming it computeCreaseZone.

This is a pure rename, so behaviour must not change. The things to update are the call site in the input switch, the assignment inside the shot method, the explanatory comment next to the zone loop that names both methods, and the doc comment on keyFor in the test helper. I'll search for any other references, including reflection or string uses, probably none. The existing play tests passing unchanged is enough to confirm it.